The fragment's view setup casts every findViewById result explicitly, for the list, progress bar, empty view and progress indicator. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, CategoryNewsFragment inflates fragment_category_news and then assigns mLV, pg, emptyView and progressIndicator. Each assignment carries a cast to ListView, ProgressBar, TextView or ProgressIndicator. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and each cast repeats what the field already states. Dropping the casts keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. So nothing changes beyond removing the noise and the redundant-cast warnings.

The same pattern appears in other files, so I tidy them together. VideosFragment inflates the same layout and assigns the same four fields. NewsFragment has the tab layout and view pager lookups. NewsAdapter has the ad container. VideosFragment also has a needless String cast on getString. In ReadNewsActivity, the casts before setVisibility can go because setVisibility is defined on View. The casts before setText have to stay there. A test only needs to confirm that the screen still inflates and loads its first page.